Tests that exercise the map screen have no single way to open a station or field the way a user does, by tapping its marker and then its info window. Each test has to repeat that interaction by hand. Tests need one reusable helper that opens a marker by its title and fails clearly when no marker has that title.

The test host class already has a `markers(activity)` helper that returns the marker views as `TextView`s, so I can find the right one by comparing its text to the title. A user opens a station in two steps: tapping the marker shows an info window, and tapping that window opens the item. The info window is probably found by a content description that mirrors the marker's own. The marker carries "marker:<id>" and the window carries "info:<id>". So after `performClick` on the marker, I strip the "marker:" prefix and call `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Matching on the id instead of the title avoids confusion when titles differ only slightly.

If no marker has the title, the helper throws an `AssertionError` that names the title, so the failure is easy to read. If the info window doesn't show up, `info.get(0)` throws, which also fails the test. A test should check that the helper opens a known station and that an unknown title raises the error.